Articles carry a "rating" block in their body, but the reader drops it as unsupported, so readers never see a like/dislike control and cannot rate an article. The block should appear in the article body. Tapping like should reach the server and raise the article's like count there. The choice and counts should be kept on the device, so the rating survives. The block should then show the new count. This matters because ratings are part of the article page and feed server-side stats, and today they are silently missing.

Today, when `BodyDeserializer` meets a body element of type "rating", it reads `articleId` and `issuer` and checks that both are non-null. It then ignores them and returns `NullBodyParser.INSTANCE.parseUnsupported(jsonObject)`. So the rating row is discarded before the article body reaches the list. No amount of work in the adapter or the click handling matters until the deserializer produces a real item here.

My plan is to return a `LikeDislikeBodyItem` built from `articleId`, `issuer` and `this.extra`, which holds the block's URL. I prefer this to a dedicated parser object like the other cases. Everything the block needs comes from the article context the deserializer already holds, not from the element's own JSON. The existing non-null checks stay useful, since the item is keyed by article and issuer. I still need to look at what happens when `extra` is null. I also need to confirm the rest of the path for this item. That means the view binding for the like/dislike row, the request that sends the like, and where the result is stored so `ApiEngineHelper.getLikeDislikeBodyItem2` can return it. It also means how the stored item is fed back to the list so the row is bound again with the new count.

The test should cover the whole loop. It opens the first article from the feed and scrolls through the body until a row has the like button layout, failing if none does. It clicks the like button layout in that row, then polls the server's `/extra` stats until "likes" reaches 1. Next it polls the stored item until its selected state is 10, and checks like is 1 and dislike is 0. Finally it waits for the like count text to be visible and read "1". The server-count helper has to wrap its checked exception, because it is called inside a polling lambda.